Presenters still extend the old BasePresenter and take a concrete composite-subscription type, such as PelbezaCompositeSubscription or CompositeSubscription, in their constructors. Move PlacementTestPresenter, along with its sibling presenters, onto the coroutine-based presenter base so every presenter shares one lifecycle model and one constructor dependency.

PlacementTestPresenter extends BasePresenter and takes a PelbezaCompositeSubscription as its first constructor argument, then null-checks it with vt3.g. Other presenters are being moved to BaseCoroutinePresenter at the same time, and they now accept a SubscriptionManager where they used to take PelbezaCompositeSubscription or CompositeSubscription. If this presenter keeps the old base and the concrete type, it stays on a different lifecycle model and needs a different object injected. So I switch the superclass to BaseCoroutinePresenter and type the parameter as SubscriptionManager. I keep the parameter name pelbezaCompositeSubscription and its null-check message unchanged, so callers and messages still line up.

What else has to change: whatever constructs this presenter, probably a DI module or factory, must now supply a SubscriptionManager. Any calls in the body that rely on BasePresenter-specific methods need a look against what BaseCoroutinePresenter offers. A test should build the presenter with a SubscriptionManager and check that loading the logged user and sending the notification status still reach UserLoadedView.